The navigation drawer is only a placeholder. Opening it shows nothing, so users cannot reach Home, Events, the configured menus or Daily Login from it. The sheet should show the real drawer items, and each tap should change the page and close the drawer. The top bar's menu icon should be the same one the drawer's icon code draws.

Today AppDrawerSheet takes the config, color, scope, drawerState, url states, context and username, but its body is empty, so the drawer opens onto a blank sheet. menuIcon() returns Compose's Icons.Filled.Menu directly. The drawer content already lives in ProfileContentLambda, and the item classes are built around a Navigator that wraps the DrawerState and closes it on a click. I'll construct ProfileContentLambda with the existing parameters, turning color into a packed long and drawerState into a Navigator, and then invoke it as composable content.

For the icon, MenuIcons.getFilledMenu() now returns the package's ImageVector wrapper, so menuIcon() has to unwrap .vector to return a Compose ImageVector. In this package the ImageVector name could resolve to the wrapper class, so the return type probably needs an explicit import of Compose's type. It's worth a check. The Icons imports go away. A test should pin down that the sheet renders Home and Events, that clicking Home sets both url states to homeUrl and closes the drawer, and that menuIcon is named "Filled.Menu".